In the resume test, the failed-save step of the basic info edit screen sets server failure mode by hand, clicks, waits for the failure, then clears failure mode. I want this step written the same concise way as the other failure checks, so failure mode cannot leak into later steps.

Right now the step calls server().failCalls("userFillInfo"), builds a BasicInfoEditActivity_, clicks R.id.login, waits with waitForFailureShown, and only then calls server().failCalls() with no arguments to clear the failure. If the wait throws, the reset never runs, and the later steps probably run against a server that still refuses userFillInfo. That makes the real cause harder to see. The four-step sequence is also boilerplate that hides what the test is checking.

I am replacing the sequence with clickWhileFailing(c, R.id.login, "userFillInfo"). I expect this helper to set the failing call, click, wait for the failure, and always clear the failure afterwards, but I still need to check that it does all of that. The activity has to be built before the call, because the helper needs it. Everything after this step stays as it is: the user is fetched through c.userDao, given id 99999, and created again to test the case the server refuses. The assertions do not change, so the test should still show the failure and then go on to the unknown-user case.